When the pet falls asleep in the dark bedroom, its dream bubble is unreliable. It may not appear when the sleep action ends a certain way, and it can be torn down and recreated while the pet keeps sleeping. The wanted behaviour is one dream that stays up as long as the pet sleeps in the dark. The bedroom tests should check that, including after the horn.

In Pet, when an action ends, the dream is removed and dreamActive is set only if the lights are off and the current action is 0. The idle action is then restarted without looping. So the sleeping idle plays once and ends, and each time it ends the dream object is replaced. If the action that just ended was not 0, no dream appears until the restarted idle ends. I plan to base dreamActive on lightsOff alone and to restart the idle with looping on. The pet then stays in its sleeping loop, and the handler should no longer fire over and over to recreate the dream.

In the bedroom tests, after the horn sets action 2, I wait until the pet is back at action 0 with an active, shown dream before pressing the horn again. That covers the return to sleep after being woken. In the dark-bedroom test I keep a reference to Pet.dream, sleep past a second, and assertSame that it is the same object. That pins down "one dream, kept while the pet sleeps". TalkTest likewise needs to confirm that the idle keeps looping instead of stopping on its last frame.